Every Robolectric test class that runs the app, garage doors included, repeats the same runner annotation, service field, and start/stop methods. I want that setup written once and shared, so each test class carries only its tests and new classes get it by default.

Right now GarageDoorsTest runs under RobolectricTestRunner itself. It keeps a private StandInService field, starts it in a @Before method via AppRun.startService(), and stops it in an @After method via AppRun.stop(service). SignInTest, ContactsTest, LightsTest, RulesTest and the other app-running tests each repeat this same block word for word. If the lifecycle ever changes, every copy needs the same edit, and forgetting one lets a leftover service leak between tests.

I'll move the block into an abstract base class that carries @RunWith and exposes the service as protected, so the subclasses that use it keep reaching it under the same name. A JUnit rule would also work, but every one of these classes already shares the same field and method names, so inheritance is the smallest step. JUnit runs the base class's @Before and @After around each test, and @RunWith is inherited, so GarageDoorsTest only extends the base and drops its copy and now-unused imports. Classes that declare their own fields, such as a MainController, keep them. I don't think a new test is needed; the existing suites should pass unchanged and still get a fresh service each test.